The models fetch their Retrofit services through a repository-manager method called `T`. That name says nothing about what it does and makes call sites hard to read. Every model should get its services through a clearly named accessor instead, with no change in behaviour.

Right now each model reaches its API interface with `mRepositoryManager.T(CustomerService::class.java)` or `T(CommonService::class.java)`. It then wraps the returned Observable in `Observable.just(...)` and unwraps it again with `flatMap`. Here that covers `orderSearch` and `isNewOrder`. The single-letter name reads like a generic type parameter rather than a lookup. I'm replacing it with `obtainRetrofitService`, which states that the call returns a Retrofit-backed service.

I'm keeping this a pure rename. The argument order, the `String` page parameter, the choice of `CommonService` versus `CustomerService`, and the just/flatMap wrapping all stay as they are. That keeps the request semantics identical, including the service call being made eagerly when the method runs.

Renaming means the declaration on `IRepositoryManager` and its implementation have to change too. Every model that calls `T` has to move over in the same change, or the build breaks: the filter, graph, prize, store-list and back-money models, and probably others. I still need to grep for any remaining `T(` calls on the repository manager.

There is no new logic to test. Compiling the project, and optionally one model test that confirms the right service's method receives the arguments, is enough to pin this down.